Every Robolectric test class that uses AppRig repeats the same boilerplate: a field, an @Before that calls start() and an @After that calls stop(). A missed stop() leaks the rig into later tests. The rig's lifecycle should be declared once per test class and handled by JUnit.

Today ProfileEditTest holds a private AppRig named server. Its @Before start() calls server.start() and then signs up a user to get me. A separate @After stop() calls server.stop(). Other test classes have the same start/stop pair. The plan is for AppRig to act as a JUnit rule, exposed through @get:Rule, so JUnit owns setup and teardown. That AppRig implements TestRule, or extends something like ExternalResource, is not confirmed and still needs a check. In Kotlin the field has to be public, and the annotation has to target the getter, or JUnit rejects it. I prefer a rule over a shared base class because the test classes use different @Config applications, and a rule composes with that without any inheritance.

There is one ordering edge case. JUnit wraps @Before methods inside rules, so the rig is already running when start() calls signUp. That @Before stays, only without its server.start() call. The @After imports go away, and @Before goes away in classes that no longer use it. A good test is that signUp still works in @Before and that each test begins on a fresh rig.